The connection pools statistics element can misbehave when several callers ask for its children at once. One caller rebuilding the child list can disturb another caller still walking the list it got back. Concurrent statistics queries should each see a consistent child list.

Right now getChildren in PvSrvStatConnectionPools rebuilds or updates the shared m_children collection and then hands back m_children.elements(). That enumeration is a live view over the shared collection. If a second thread enters getChildren and changes m_children while the first caller is still enumerating, the first caller can skip entries, see some twice, or hit an exception. Two threads rebuilding at the same moment can also interleave their updates to the shared state.

I make the method synchronized so only one rebuild runs at a time. Locking alone is not enough, because the enumeration is used after the lock is released. So I return the elements of a new Vector copied from m_children. Each caller then gets its own snapshot. The copy is cheap, since the number of pools is small. I use a copy rather than asking callers to lock, because callers only see a plain Enumeration. A test should have one thread iterate the result while another calls getChildren, and check that the first thread sees a complete list with no errors.